The JavaScript string wrapper has three bugs. Errors raised by the interpreter while a property is looked up get silently swallowed. A property that resolves to an empty/undefined value is still handled as if a method had been found. Character codes above 255 get wrapped into the wrong character. Each should behave the way the language says it does.

In the property lookup around line 478, one catch-all `catch (Exception e) {}` swallows everything, including `HalcExcep`, which is probably the interpreter's own script-level error. A real script error therefore disappears, and the code falls back to an empty-string `HalcType`. I want `HalcExcep` rethrown and only incidental Java exceptions ignored. Adding a catch for it ahead of the generic one is the narrowest way to do that. In method dispatch, `getProp(s)` can return a non-null `HalcType` whose `type` is 0. That looks like the same "nothing" marker `finalMeth` starts with, so I probably should treat it as "not found" and also require `type != 0` before dispatching.

The char-code paths, both the single-argument form and the array form, map anything above 255 to `num % 255`. That gives wrong characters for any Unicode code point, and the divisor is off anyway. I'll assign `(int)num` in both branches. That leaves the `if` redundant, but it is harmless. Tests should check that a code above 255 returns the matching Unicode character, that a script error inside a property getter propagates, and that calling an undefined property does not dispatch.